The bill payment screen no longer compiles against the reworked shared payment fragment base class. Several hooks it overrides were renamed, changed signature or dropped from the base, and its progress handling and offer-text setup still rely on members the base no longer provides. The screen needs to build again on the current base while behaving exactly as it does today: the bill's own rows as fields, the bill's currency as the only currency choice, the bill-specific offer text, and the same finish-with-message flow. Sibling payment screens need the same treatment.

Today BillPaymentFragment fills its fields in an override of initFields(PaymentOrder). It ignores the argument, clears the list and adds the bill's rows in display order, starting with the transaction field and the recipient field. It reports the bill's currency through getCurrency3(). It dismisses progress through a progressTracker member and styles the offer through holder.offerText inside a no-argument setupOfferText() override. Many other methods, including submitPayment, onPaymentMethodsLoaded, getAnalyticsName, getAnalyticsType, getToolbarTitle, getPaymentAmount, updateTitle and getRecipientValue, carry @Override.

The base class has been reworked, and that is what breaks the build. Field setup probably now happens through a no-argument protected hook, prepareFieldSets. The currency accessor is probably now getCurrency, and the progressTracker and holder members are probably gone. Many of the methods this fragment marks @Override are probably no longer declared there, so each of those annotations is now a compile error. The other subclasses show the same pattern: NewBillPaymentFragment moves its setupFields body into prepareFieldSets and calls openContactPicker instead of pickContact, and MoneyExchangeFragment calls field.toProtocol(request) directly.

I want the smallest adaptation that keeps behaviour identical. The field-building body moves unchanged into prepareFieldSets, still clearing first and adding in display order. The doc comment loses the sentence about the ignored argument, since there is no argument now. getCurrency3 becomes an overriding getCurrency that still returns the bill amount's currency, and onFieldsLoaded builds its single MoneyRange from getCurrency. finishWithMessage dismisses progress with ProgressFragment.dismissProgress(getFragmentManager()) before it shows the message and finishes the activity. setupOfferText takes the TextView as a parameter instead of reaching into a holder. It keeps the same choice: the special providers get 12sp text with links that open the offers list dialog, everyone else gets 14sp with LinkMovementMethod, and both get amber link colour and setLinksClickable(false) before the chosen movement method is set. For methods the base no longer declares, I drop only the @Override annotation and keep the bodies. The alternative would be to re-add those hooks to the base just to satisfy annotations, and that would undo the rework.

The risk is that methods that are no longer overrides stop being called. Dropping @Override on submitPayment, onPaymentMethodsLoaded, getToolbarTitle, updateTitle, getPaymentAmount, getRecipientValue and the analytics getters makes them plain methods. I still need to check what in the reworked base, or in the code that hosts the fragment, calls each of them. Otherwise bill submission or the commission shown could quietly fall back to the defaults. setupOfferText(TextView) is no longer an override either, so I have to make sure something passes it the offer view. onPaymentMethodsLoaded is empty by design, because the currency list comes from the bill, so it matters less if nothing calls it.

Beyond this file, the sibling fragments get the same treatment: renamed hooks, dropped annotations and direct toProtocol calls. ElmevikPayment also gains its own onRequestDone and onRequestFailed, which show an ErrorDialog. Other subclasses that are not part of this work probably need the same sweep before the project builds.

Tests should pin down the things that must not change. After prepareFieldSets the fields begin with the transaction field and then the recipient field, and repeated calls do not duplicate entries. getCurrency returns the bill amount's currency, and after onFieldsLoaded the currency chooser holds exactly one MoneyRange in that currency. finishWithMessage dismisses progress, shows the message and finishes the activity. setupOfferText applies 12sp and the dialog-opening links for the special providers, 14sp and LinkMovementMethod for all others, and leaves links non-clickable for auto-linking. A test should also drive a full bill payment through submission, so a lost call to submitPayment would surface.